The main page presenter should reuse the shared device-sharing presenter, but the main page view cannot be handed to it. The view declares its own share success and error callbacks instead of being a share view. Sharing from the main page should report through the same callbacks as the share screens. The main page also needs a way to show a failed request's message, or a generic one when there is none.

Today IMainPageViewV3 extends only IDeviceListV3 and declares shareSuccess(deviceId, shareUser, operation, sharePermissions, isDncrypt, byQrCode) and shareError(errMsg, errCode) itself. NewMainPagePresenter therefore cannot give this view to ShareDevicePresenter, which answers an IShareView. I will make IMainPageViewV3 extend IShareView as well and drop its own share declarations. This relies on IShareView carrying the same share callbacks, which I still need to check against the share package. The main page implementation should then keep compiling without changes to its share methods. Making the view extend IShareView is simpler than adapting it or copying the sharing logic into NewMainPagePresenter.

The presenter side probably also reports plain request failures. For that I am adding showErrorMsg(String), where null means the generic failure text, and showError(). I am giving showError() an empty default so screens with no use for it are not forced to implement it. showErrorMsg has no default, so every implementer of IMainPageViewV3 must now provide it, and I need to find and update those. The null case matters: an implementation must show the generic text, not an empty toast. A test should confirm that NewMainPagePresenter can hand this view to ShareDevicePresenter and that share results reach it. It should also cover that showErrorMsg(null) falls back to the generic message.